Saving a car through RemoveCarCoroutine currently goes through the custom dbtasks.CoroutineRunner helper, in the app's DeleteItemJob and in the instrumented tests. We want to stop depending on that helper and run the job inside a standard Room database transaction. Saving, reading and removal of cars and their interventions with PDF attachments must keep working as before.

Today StorageTest calls CoroutineRunner.execute(repository.database, RemoveCarCoroutine(...)) to insert the Seat and Ford cars and take back their ids. DeleteItemJob mode 1 does the same, and so does BackupTest. CoroutineRunner is our own wrapper for running a suspending job against the database. Room already ships withTransaction as an extension on the database, so the wrapper is probably redundant. Dropping it leaves one fewer custom piece to maintain, and the job gets Room's transaction semantics. My plan is to call repository.database.withTransaction directly with the RemoveCarCoroutine instance. That means the coroutine must fit withTransaction's block parameter, a suspending lambda with no receiver or parameters, and its result must still be the new car id. I need to check that RemoveCarCoroutine's signature really matches before I change the call sites.

The call sites are StorageTest, BackupTest and DeleteItemJob, and each one needs its import switched from dbtasks.CoroutineRunner to androidx.room.withTransaction. The tests already run inside runBlocking, so the suspend call fits there. After that I will look for any other callers and decide whether CoroutineRunner can be deleted. StorageTest should still confirm that the returned ids are usable: an intervention with its PDF is saved and read back, then removed together with its car. In DeleteItemJob, a carId of 0 must still navigate to the detail screen built from the returned id.